On the quote tab screen, tapping the refresh icon in the title bar does not do what it should: it is handled as a toolbar action instead of refreshing the quote. Users need the icon to reload the current quote reliably whenever it is visible.

In QuoteTabFragment the refresh ImageView is resized to the title icon size. It is made INVISIBLE when ConfigurationUtils.isHkQuoteTypeSs() is true and VISIBLE otherwise. Its click is then wired to toolbarClickListener. That is the cause: the tap goes to the listener meant for toolbar buttons. That listener probably either has no case for R.id.refresh or sends it down the wrong path. The fragment also has a general clickListener, which I still need to confirm handles the refresh id and starts the quote reload.

The smallest fix is to point refresh at clickListener. I prefer that to adding a refresh case inside toolbarClickListener, which would mix non-toolbar logic into it. The visibility rule stays as it is, so the button stays invisible in the streaming case. A test should check that tapping refresh, when it is visible, triggers the same reload the fragment uses elsewhere, and that no toolbar-only action fires.